On the offline coach training-item screen, the first-run tutorial overlay on the movement image and the Glide image loads are written with short, unclear method names (p, o, g, u0, a listener method c) and an import of u1.j_2. None of these match the public APIs of TapTargetView or Glide. The code is hard to read, and it probably does not build against the real libraries. It should be written against the libraries' documented builder and listener methods. Behaviour must stay the same: the same tutorial styling, the tutorial flag cleared on tap, and images loaded without caching.

This activity does two library-facing things. When the difficulty-tutorial flag is set, it shows a TapTargetView overlay on moveImg with a title, a description and about sixteen styling calls: colours, an alpha of 0.90f, text sizes of 24 and 18, two typefaces, a dim colour, shadow, non-cancelable, tint, a transparent target and a radius of 60. Its listener clears the flag through AppPrefs.peekInstance().setDifLevel(false) and then calls the superclass handler. Separately, it uses Glide to load one of four drawables into moveImg, chosen by dif values "1" to "4", and to load fp2 into mVideoPlayer.thumbImageView. Each of those loads is chained with g(j_2.b) and u0(true).

The trouble is that none of these names belong to the libraries' public surface. A reader cannot tell what p, o or r set on the TapTarget. The name g is used both as a TapTarget setter with 18 and as a Glide option with j_2.b, which is confusing. The listener override c only works if the superclass really has a method named c. The code probably only compiles against an unusual build of the libraries, and nobody can safely maintain it as it stands.

I will rewrite each call against the documented API, one for one, without touching the values. On the TapTarget side that means outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, titleTypeface, descriptionTextSize, descriptionTextAlpha, descriptionTextColor, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The listener override becomes onTargetClick, and it still calls super.onTargetClick so the overlay dismisses as it does now. On the Glide side, g(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and u0(true) becomes skipMemoryCache(true). The u1.j_2 import is replaced by the real DiskCacheStrategy import. I am inferring this mapping from argument types and position, so I need to check every setter against the library signatures. A swapped colour or size would compile and still look wrong.

I could pull the repeated Glide options into a shared RequestOptions object or a helper. That would change the structure of the code, and sibling activities such as TrainingItemActivityOff and TrainingItemActivityOffline have the same chains. Changing structure at the same time as naming makes the edit harder to check. A literal rename keeps every screen line-for-line comparable, so I am deferring any refactor.

Edge behaviour has to stay exactly as it is. A dif outside "1" to "4" still leaves moveImg without a new image. The tutorial still appears only while the flag is set, and cancelable(false) means a tap outside the target does not dismiss it or clear the flag. The thumbnail load for the video player still bypasses both the disk cache and the memory cache. The other training-item activities and Coach_SeeProfileActivity are getting the same cleanup, including the wrappers.ContextWrapper2 and Glide.get(...) fixes. The rest of the project probably needs a search for other leftover calls of this kind.

For verification, the project has to compile against the declared TapTargetView and Glide versions. A UI test should seed the difficulty flag, open the screen and tap the target. It should then assert that AppPrefs reports the flag cleared and that a tap outside the target does not clear it. Another test should assert that each dif value "1" to "4" puts a drawable into moveImg and that another value leaves it unchanged. The tutorial should also be checked on screen to confirm the colours, sizes and typefaces look as they did before.